Opening a map from a content URI can crash while the filename is being worked out. If the provider returns an empty cursor, the code still reads a name from a row that isn't there. If anything throws midway, the cursor is never closed. An empty result should fall back cleanly, and the cursor should always be released.

For a "content" scheme, the helper in UriHelpers queries the content resolver and calls moveToFirst on the cursor without checking the result. It then looks through displayNames for the first matching column and, when one exists, calls getString(nameIndex). A provider can return a cursor with the right columns but zero rows. In that case getString is reading from an invalid position and will probably throw. The cursor is closed only at the end of the straight-line path, so any exception before that point (from getString, the null-check intrinsic, or string handling) leaves it open.

I'll keep the boolean that moveToFirst returns and read the column only when there is a row and nameIndex != -1. Otherwise the code drops into the existing branch used when no name column is found. I'll also put the whole scheme switch inside try/finally so the close happens on every path. This is a smaller change than restructuring into a Kotlin-style use block. Tests should cover an empty cursor falling back without crashing, and the cursor being closed when reading throws.